Loading ads from an address that cannot be opened, for example one with an unsupported scheme, crashes the load instead of failing cleanly. Callers should get the ad-server-error reason and the load call should return normally. Two related fragilities should also be handled: a mediation object that carries no header map, and the limit-ad-tracking flag drifting out of step with the shared advertising ID.

In the direct-load path, the code calls connect() on whatever getUrlConnection returns. Per the comment I'm adding, getUrlConnection already notifies rasi when it cannot produce a connection. It can therefore return null, and the code then dereferences it. The fix is to return right after the null check. I won't report a second error, because rasi has already been told and a duplicate callback would confuse listeners. A test should load a bogus scheme such as "foo://ads" and assert AD_SERVER_ERROR. It should also confirm the call returns, which means reworking the test helper to take a full URL rather than a file name.

Two smaller issues sit nearby. When useHeaders is false, adMediation.headers is cleared, and that throws if the map is null, so I guard that. isLimitAdTrackingEnabled is per-instance while googlePlayServicesId is static, yet both come from the same lookup. A later instance could reuse the cached ID with the flag reset to false, so I make the flag static too.